The settings screens' row model is called SettingItem, while everything around it uses the plural "Settings" (SettingsAdapter, CloudSettings, the settings layouts). This mismatch makes the code harder to read and search, and it stands out now that other classes are being given clearer names. The row class should be named consistently with the adapter and the screens that use it, and every place that builds or reads settings rows should refer to it under the new name. Screens, stored preferences and behaviour must not change: same titles, details, headers, switches and their preference keys.

SettingsAdapter extends a raw ArrayAdapter and holds its rows in an untyped list called items. Every access casts the element to SettingItem: getSettingItem returns it, setItemDetail updates its detail and calls notifyDataSetChanged, and getView reads the title, detail, header, checkable flag and type. For checkable rows, getView sets the SwitchCompat from a preference chosen by type. Types 1, 2, 11, 12, 13 and 15 read the default shared preferences. Types 35 and 37 read the CloudUploadSetting preferences. Type 6 always forces the switch off. The header TextView is shown only when the header string is not empty.

What is wrong is only the name. The row class is SettingItem while its adapter and screens are SettingsAdapter and CloudSettings. I am renaming the class to SettingsItem and keeping its fields and methods as they are. This matches a broader cleanup in which other unclear names get readable ones, such as CloudSettings now extending AppCompatActivity and using the Dropbox types DropboxAPI and AndroidAuthSession.

I could make the adapter generic so the casts disappear, but that is a separate refactor that also touches how every caller builds its list. Since CloudSettings still passes a raw ArrayList, I am keeping the raw types and changing only the cast targets, so this step stays a pure rename. The return type of getSettingItem changes to SettingsItem as well. Any caller that stores its result in a SettingItem variable will stop compiling, which is the point: every such reference has to be updated.

Other code has to change too. The SettingItem class itself gets the new name in a file of its own. CloudSettings builds SettingsItem objects, including in its new setInitialSettingsList, which shows a single Cloud_Login row with a message until updateLoginState rebuilds the list. There are probably other settings activities that build item lists, or handlers that call getSettingItem and check getType. I still need to go through them, because anything that keeps the old name will fail to compile. A search for SettingItem across the project should come back empty once I'm done.

The edge cases come from the raw list. If some caller put a different object type into the adapter, the cast would throw. That can happen now and the rename doesn't change it. getView wraps its work in a try block, and the behaviour of its catch branch stays as it is. The header check uses matches("") on the result of getHeader. A null header would throw there, so every builder has to keep calling setHeader(""), as setInitialSettingsList does. I will not change the preference keys or their defaults per type. Mixing behaviour changes into a rename would make both harder to review.

A test should build an adapter with a few SettingsItem rows and check the rendered views. The title and detail text should show up. The switch should be visible only for checkable rows. A type 6 row should always be off. A type 1 row should follow isLoginEnabled, defaulting to false. The header should be gone when it is empty. The test should also check that setItemDetail changes the detail that getSettingItem returns. Beyond that, compiling the project proves the rename is complete.